The magical cauldron recipe serializer builds its ID from a hard-coded "magical_obsession" namespace string. The mod's own identifier should be used instead, so the namespace is defined in one place and cannot drift from the rest of the mod.

Inside MagicalCauldronRecipe, the serializer's static ID is a ResourceLocation built from the literal "magical_obsession" plus MagicalCauldronRecipe.Type.ID. Its javadoc says this yields "magical_obsession:magical_cauldron". The value is correct today, but the namespace is copied into every recipe class and registry. If the mod id ever changes, each literal has to be found by hand, and a missed one would silently register under the wrong namespace. I'll use MagicalObsession.MOD_ID, which the mod probably already exposes as its canonical id, and import MagicalObsession into this file.

The resulting ID should stay exactly the same, as long as MOD_ID equals "magical_obsession". I should confirm that before relying on it, because otherwise the recipe JSON type lookups would break.

The same literal also appears in the other cauldron and catallyzator recipe serializers and in the configured and placed feature registers. Those get the same treatment.

A test should assert that Serializer.ID still equals "magical_obsession:magical_cauldron".